The shell's tab and pending-case syncing is not usable. `CaseSyncJob` is written against repository, navigation and flow helpers the app does not provide. So the shell keeps its own tab-sync effect, and item ids queued for the case tab are never opened.

The job should work on the app's real repository and navigation controller. The shell can then rely on it to keep the selected tab in step with the repository, and to open a pending case item at `case/item/<id>` exactly once.

Today `syncTab` and `syncCase` depend on `awaitValue(FlowWrapper(...))` over `service.state.currentEntries`, `elementOrNull`, and a static `ServiceHub.navigate(navController, route)`. None of these match what the app has. The app has `AdaptyRepository`, the `Tab` enum and an androidx `NavHostController`. I'll point the existing names at those types through import aliases (`MainRepository`, `TabKind`, `ServiceHub`), so the body and constructor stay readable and unchanged in shape. The waiting becomes `currentBackStack.first { it.isNotEmpty() }`, which suspends until the nav graph has at least one entry. The first pending id comes from `firstOrNull()`, and navigation goes through `navigator.navController.navigate(r)`. I'd rather not add a wrapper layer just to keep the old helper calls.

The behaviour should stay as it is now. `syncTab` always waits on the back stack, then calls `selectTab` only when `navigator.selectedTab` differs from the repository value, so a rerun doesn't navigate twice. `syncCase` waits only when the list is non-empty. It selects `CASE`, navigates to `case/item/<id>` and clears the whole list, which is probably the repository's new `ratingState`; I need to confirm that.

The shell's `MainContent` then replaces its inline effect with this job and keys a second effect on the pending list. Tests should pin down three cases. With an empty list, nothing is awaited or navigated. With one or more ids, the case tab is selected, the first id's route is opened and the list ends empty. When the tab is already selected, `syncTab` does not select it again.